The bar chart's activation handler is typed by an interface called IntentHandler4, and the name says nothing about its purpose. Callers who wire up a handler through the chart or its builder cannot tell from the signature that it receives an ActivationEvent when a bar is activated. It also clashes with its numbered siblings IntentHandler and IntentHandler3. The handler type should have a descriptive name that says it handles activation events. Existing behaviour should stay exactly the same: same event, same queued dispatch, same null checks.

Today VirtualBarChart keeps an activationHandler field of type IntentHandler4. Both setActivationHandler and setActivationHandlerIn take one, require it non-null and schedule an ExpandToggle that carries it. The activation path reads the field once and returns Outcome.NONE if it is null. Otherwise it builds an ActivationEvent for queued dispatch. The interface's static factory of wraps a Consumer of ActivationEvent in VirtualListConsumerAdapter, so the single thing this type handles is activation events. The trailing "4" tells the reader nothing about that and invites confusion with IntentHandler and IntentHandler3.

I'm renaming the interface to ActivationEventHandler in place, in the same package, and not adding a new interface beside the old one with an adapter between them. A parallel type would leave two names for one role, and VirtualListConsumerAdapter already implements a long list of interfaces. A straight rename keeps that list the same length and leaves behaviour untouched. Every use has to follow. That means the VirtualBarChart field, both setters and the local in the activation path. It also means ExpandToggle's field and constructor, IntentDispatch's field and constructor, BarChartBuilder's intentHandler field and setIntentHandler, and the adapter's implements clause. I'll leave the builder's intentHandler and setIntentHandler names alone for now, because renaming those would change the builder's public API beyond the type. Any other caller of IntentHandler4 still needs a search before this lands.

Since this is purely a type rename, tests should confirm that nothing moved. ActivationEventHandler.of should still yield a handler that receives the ActivationEvent. Both setters should still reject null with the "handler" message. Activation with no handler set should still return Outcome.NONE.